The video player view calls into the utility library through helpers with unclear names, oOoOO0o0.o00O0o0O() and oOoO0ooo.oOoO0ooo(). Readers cannot tell what these do or check them. Point the view at the library's readable utilities for detecting a Vivo ROM and cancelling toasts, with the same behaviour as today.

In onPrepared, the view takes one of two paths based on oOoOO0o0.o00O0o0O(). When it returns true, it delays showVideoFrame() by 50 ms through textureView.postDelayed. Otherwise it sets the texture view's alpha to 1 straight away. The postDelayed branch suggests the check is a device or ROM test, most likely Vivo. onPlaybackCompleted calls oOoO0ooo.oOoO0ooo(), and in that spot the likely job is dismissing a pending toast. Neither name says what it does, so the device workaround can't be maintained.

I'll change the import and the calls to RomUtils.isVivo() and ToastUtils.cancel() from com.blankj.utilcode.util. First I need to confirm that the helpers with unclear names really map to these two. If one of them checks something else, the wrong devices get the 50 ms delay. Other files that call the same helpers probably need the same change. A test should check that only Vivo devices take the delayed-frame path and that the toast is cancelled when playback completes.